The accessor that hands out the photo-loading cache is called getRadioService, even though it returns a PhotoCache and callers use it only to load covers and avatars into image views. Rename it to match what it provides, so call sites read clearly and nobody mistakes it for a radio or playback service.

In the listener item's bind code, the avatar goes through App2.getRadioService(), and the result is kept in a local named radioService even though its type is PhotoCache. That value is then chained through loadInto, setTags, setSize, circleCrop and start. The name gives no hint that this is image loading. It probably dates from when that object did more, or it was simply misnamed. Either way it misleads readers. I want App2 to expose the accessor as getPhotoCache. Keeping a delegating alias would leave two names for one object, so I'd rather not.

Every caller has to change too. The dialogs, the carousel and feat-promo items, the artist items and search history all call getRadioService directly, and some of them also use the misleading local name, which I'll change to photoCache. The loading chains themselves stay exactly as they are, so behaviour is untouched. A rebuild will confirm no caller is left. A quick visual check that avatars still render with initials and circle crop is probably enough.